Text-to-speech playback on the contrast screen stops or misbehaves in two cases. When a whole chapter is read as a batch, playback is treated as finished as soon as the first verse completes, and the rest of the chapter is cut off. A repeat count set for a single passage is counted down without the passage being spoken again. Playback should run until the last verse ends, and repeats should actually replay the text.

The onDone callback in the speak listener reacts to every utterance that finishes. Single-text playback through speak() uses ids that start with "contrast_", while batch playback gives each verse an id from buildVerseKey(dto) and sends them all to batchSpeak. So the first verse of a batch already runs the end-of-play handling posted through x.task().post, which runs it on the main thread. To fix this I record the id of the last bag in the batch, or null when the batch is empty. In onDone I return early unless the id is a "contrast_" one or equals that recorded last id. I keep the ids that speak() and buildVerseKey build as they are, and I don't add a completion counter, because matching on the final id is simpler. Mid-chapter verses are then ignored, and so are stray callbacks with a null id.

On the repeat path, the branch that sees speakRepeatCount > 0 decrements the count and returns without speaking. I store the last text passed to speak() and speak it again there, which gives it a new "contrast_" id so onDone fires again. I also clear the listener in onDestroy so callbacks no longer reach a destroyed activity. Tests should check that a multi-verse batch ends only after its final verse, and that a repeat count of N leads to N extra plays.